Two call sites expect entry points on SearchPanelHelper that it does not yet provide. The restart path in CaptureComposables wants the language switch under its own name, and ComposableLambda4 kind 6 wants the shortcut groups with a session and photo. Both should render the existing language toggle and shortcut list so those paths resolve and show the right content.

SearchPanelHelper already has showLanguageToggle and showShortcutsList, both taking ($$changed, composer). The callers use different names and, for the shortcut case, a different signature: ComposableLambda4 kind 6 passes a SessionController and a Photo first, then composer and $$changed, in that order. Rather than rename the existing functions, which other callers probably still use, I add two thin forwarders. showLanguageOptions(int, Composer) delegates straight to showLanguageToggle. showShortcutGroups(SessionController, Photo, Composer, int) ignores the session and photo and calls showShortcutsList with the arguments swapped back into its order. Nothing seems to create ComposableLambda4, so building anything that uses the captured session or photo isn't justified. The plain shortcut list is the sensible content.

I still need to check the call sites so their argument order matches these signatures exactly. It is easy to mix up $$changed and composer. A test should confirm each forwarder produces the same composition as the function it wraps, and that null session or photo arguments cause no failure, since they go unused.